Gearbest referral links come out wrong. The item URL is percent-encoded twice before it goes into the partner link template, so every escape turns into %25… and the partner redirect cannot resolve the product page. The item URL should be encoded exactly once.

Separately, the referral link manager no longer compiles. Analytics events have moved to their own package, and the preferences helper now exposes the webmaster and user ids through getter methods rather than properties. The class needs to use both new APIs. All existing analytics events and fallback ids must stay as they are.

Here is how the Gearbest path works today. It reads item?.itemURL, returns early if that is null, and stores AppUtils.urlEncode(rawItemUrl) in itemUrl. When it fills in RemoteConfigManager.partnerLinkGear, it calls AppUtils.urlEncode(itemUrl) again in the %URL% replacement. The value in the template is therefore encoded twice. A "?" becomes "%3F" and then "%253F". The partner decodes once and ends up with a string that is still escaped, not a usable product URL. That is the bug behind the broken Gearbest redirects.

The fix is to substitute itemUrl directly, since it is already encoded once. I could instead drop the encode where itemUrl is assigned and keep the inline one, but then the variable named itemUrl would hold a raw value in one place and be encoded only at the point of use. Keeping a single encode, at the point where the value is first derived, is clearer, and the replace chain then just substitutes values. The %USERID%, %WEBMASTERID% and _%FEATUREID% replacements stay as they are. One detail: String.replace with a Regex treats "$" and "\" in the replacement string as special. An encoded URL should probably contain neither, assuming AppUtils.urlEncode escapes them, but that still needs a check.

The rest of the work is catching up with API moves elsewhere. Analytics events used to be reached through the nested AnalyticsEvents.AnalyticsEvent. They now live at com.zalridor.android.util.analytics.events.AnalyticsEvent, and other files already import from there. The Yandex-style events have moved to a separate metrics package, but this class only logs Firebase events. I swap the import and update every call site: aliOpenedWithoutReferral in the home-page path, the shop-item path and openItemUrlWithoutReferral; webViewClientError; and gearbestOpenedWithoutRedirect. The event names themselves do not change. I still need to confirm that analytics.logFirebaseEvent now accepts the relocated type.

The preferences helper is read in two places: buildReferralUrl and the Gearbest path. Both use sharedPreferenceHelper.webmasterId and .userId as properties. The helper now exposes getWebmasterId() and getUserId(), so both sites switch to method calls. The fallback logic stays exactly the same. Null or empty values still give "5105" and "0" via takeIf { !it.isNullOrEmpty() }, so the %WEBMASTERID% and %USERID% placeholders are always filled, as the existing comment promises. If the new getters return non-null types, isNullOrEmpty still compiles and still handles empty strings.

Some edge cases are worth keeping in mind. A null item or itemURL still exits early, before anything is built. The fallback path reached from onReceivedError still relies on item being non-null, and I am not touching that. The CIS versus worldwide choice between partnerLink and partnerLinkWw in buildReferralUrl is also unaffected. The Gearbest encoding change only matters for URLs that contain reserved characters. A bare path-only URL would look similar either way, which is probably why the bug was easy to miss.

A test should fix the Gearbest output for a template containing %URL%, using an item URL that has a query string with "?", "&" and "=". The substituted segment should equal a single urlEncode of the raw URL and should contain no "%25". The test should also check that empty or null preference values produce "5105" and "0" in both builders, and that the fallback paths log aliOpenedWithoutReferral, webViewClientError and gearbestOpenedWithoutRedirect as before.